The fragments overriding populateData name its boolean parameter inconsistently (showLoader, isResumed), which misleads readers about what it means. Make the parameter name match the base class's intent consistently, and tidy small redundancies such as needless temporaries, so the code reads cleanly.

In this fragment, populateData takes a boolean called showLoader. Sibling fragments call the same parameter showLoader or isResumed, so the name says different things in different places. It is probably better described as init, but I still need to check that against the BaseFragment declaration and its callers. Renaming it is safe as long as nothing in the method body uses the old name, and I need to confirm that here. The parameter is positional, so callers are unaffected. The sibling fragments get the same rename so the overrides stay uniform.

While I'm in here, onCreateViewHolder assigns a new ResultAdapter.MyViewHolder to a local variable and returns it right away. I'll return the new holder directly. The behaviour is identical, so there is nothing new for a test to pin down beyond the build compiling and the result list still rendering its items.